Cancelling a media upload does not actually stop the connection. The upload loop only returns a "cancelled" result, leaving the HTTP connection open. Also, if cancellation makes the connection fail, the result reports a raw exception message instead of "cancelled". A cancelled upload should close its connection promptly and always report "cancelled".

Inside the async block, the upload writes the file bytes to conn.outputStream in 64 KB chunks. Before each chunk it checks the running flag. When the flag is true, it returns UploadResult(key, false, "cancelled") directly. The connection is never disconnected, so the socket and any pending request probably stay alive until something else tears them down. Leaving the `use` block closes the output stream, and that close can throw. Any such exception, or one from a disconnect, goes to the catch block, which replaces the intended result with e.message.

My fix is to call conn.disconnect() in the cancel branch and to set a local `cancelled` flag just before it. The catch block then checks that flag and reports "cancelled" rather than the exception text. A flag is needed because the return value from inside `use` can be lost once an exception from the stream close propagates. Checking the exception type would be unreliable, since the failure could be an IOException or something else. Uploads that are not cancelled keep their current behaviour.

A test should cancel partway through a large file and check two things: the result message is "cancelled", and the connection is disconnected.